The calendar query code computes durations with a bare 86400000L as the length of one day. The same literal and other raw numbers appear across the app: an hour as 3600000L, view visibility as 4 and 0, colour as -16777216. Readers have to decode these by hand. The arithmetic should name what it means while behaving exactly as it does today.

In CalendarQueries, the day literal appears in two places. When a duration matches "P[0-9]+D", the parsed day count is multiplied by 86400000L to get an offset added to dtStart. For all-day events, the code derives a "P%dD" string by dividing (end - dtStart) by 86400000L. I am replacing both with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Redefining a local constant would only duplicate what the platform already provides. Both operands stay long, because DAY_IN_MILLIS is long. The multiplication therefore still happens in long, so there is no new int overflow. Integer.parseInt still throws NumberFormatException on oversized digit strings, as before. The seconds branch keeps its 1000L divisor, and the existing comments still hold.

The same cleanup covers the other files. RefillsWidgetService widens its range by a day. EventDetailFragment sets an all-day offset, whose declared type probably needs a check to confirm it accepts a long. Refills uses HOUR_IN_MILLIS, EventContent uses Color.BLACK, and the listeners use View.VISIBLE and View.INVISIBLE. A test should pin that "P2D" still yields dtStart + 172800000 and that a 129600000 ms all-day span still gives "P1D".